Today the range check for an event's start and end reports its problems through the general EventKind enum. That mixes range-validation results into a type that means something else. Callers should get a small, dedicated answer that says why the range is invalid: non-positive duration, start in a DST gap, or end in a DST gap. They should get null when the range is fine.

validateEventRange already works out three distinct failures. For all-day events, an end date before the start date counts as NonPositiveDuration. For timed events, a start or end local time with no valid offset in the zone is reported as StartInGap or EndInGap. Otherwise both times are resolved with resolveLocalTime and the result is NonPositiveDuration unless the end is strictly after the start. The trouble is only the return type: it borrows EventKind, so anything holding an EventKind could look like a validation result and vice versa. I would rather not add more values to EventKind. A narrow enum beside the function, with the same three names, keeps the logic untouched and documents that null means a valid range.

The branches and comparisons stay exactly as they are. Only the type changes. Callers that switch on the result, probably in the event form's validation path, still need a look so they match on the new type. A test should check each case. An all-day event whose end falls on the same date is valid. A gap start is reported before a gap end. Equal timed start and end give NonPositiveDuration.